Clicking with the Identify tool on an ArcIMS image service layer does not report the attributes of the feature under the cursor, so a pick listener cannot read a field such as NAME from the rows it gets back. Select already returns full rows for the same kind of layer. Identify should behave the same way: a click on a feature should deliver its row with all fields, the shape among them, so users can see what they clicked.

Identify builds a query filter for each feature layer it visits. It sets the spatial relation to 1, the intersect relation that Select uses, sets the click envelope as the geometry, and then calls search on the FeatureLayer. It never says which fields it wants back. For a local shapefile that is probably harmless. An ArcIMS image service, though, probably answers a query without subfields with the bare minimum, so the rows reaching foundData lack the NAME attribute, and findField cannot locate it.

The fix I see is to make Identify ask for fields the way Select does. It should pass the full field set from the layer's feature class to setSubFields, so every field, the shape included, comes back. I could instead list only the attribute fields, or let each server layer pick its own defaults. Matching Select keeps the two tools consistent, and the shape field stays available to anything that wants to highlight the hit. The cast to FeatureLayer is already there for the search call, so reusing it for getFeatureClass().getFields() fits in.

The test goes into the ArcIMS test class. It needs a map 300 by 100 pixels with an image service layer over a 0..30 by 0..10 extent, an Identify set as the selected tool, and a click at the world point (2, 8). After waiting for a pick result, it should assert that the NAME values found are exactly "Alpha". That checks both that the click hits the right feature and that the attribute actually arrives in the row.